The LiveData observer adapter in app.daily reaches straight into Kotlin's internal package. It implements kotlin.jvm.internal.FunctionAdapter and returns an untyped kotlin.Function from getFunctionDelegate. Internal Kotlin types are not a stable API, and the untyped return hides the fact that the delegate is always a UnaryFunction. I want the adapter to go through the project's own function-adapter abstraction and expose its delegate as a UnaryFunction. Observer equality must behave exactly as it does today, because LiveData relies on it to find and remove observers.

Right now ObserverAdapter implements Observer and kotlin.jvm.internal.FunctionAdapter. Its equals switches on kind, but every branch does the same thing. It returns false unless the other object is both an Observer and a FunctionAdapter, so null falls through to false. Otherwise it compares this.delegate with the other adapter's getFunctionDelegate(). The getFunctionDelegate override also switches on kind, and its comment says every kind returns the same delegate that equals compares against. The declared return type is the raw kotlin.Function, even though the delegate is a UnaryFunction.

The problem is the coupling and the lost typing. A class in app.daily should not import from kotlin.jvm.internal. Callers that want the delegate also get back a bare Function and have to cast it. The project now has util.jvm.FunctionAdapter. It extends the Kotlin interface, declares a typed getDelegate() returning UnaryFunction, and supplies getFunctionDelegate() as a default method that returns getDelegate(). So I can switch the import, override getDelegate() instead, and drop the kotlin.Function import. Code that still sees this object as Kotlin's FunctionAdapter gets the same delegate through the default method.

One alternative is to keep implementing the Kotlin interface and add a typed accessor next to it. That leaves the internal import in this file and creates two accessors to keep in sync. The other is to copy the ten identical switch branches into something tidier. Collapsing the kind switch is tempting, but it is outside this task, so I only rename the accessor and keep the structure.

Equality needs care. After the switch, the instanceof check in equals refers to util.jvm.FunctionAdapter. An Observer that implements only Kotlin's FunctionAdapter directly, and not the tree's interface, will no longer compare equal to one of ours. That is narrower than today's behaviour. I need to check which other Observer adapters exist and whether they all move to the new interface, probably in the same set of changes. The hashCode is not in the part I'm touching, but it should still hash the same delegate that equals compares, and I should confirm that. The null case is unchanged, because instanceof still rejects null.

The other files to check are any callers of getFunctionDelegate on this class, which should move to getDelegate. Equality between adapters still goes through getDelegate in equals. Tests should pin three things. Two ObserverAdapters wrapping the same UnaryFunction are equal, for any kind value. An adapter is not equal to null, or to a plain Observer that is not a FunctionAdapter. getFunctionDelegate() still returns the same object as getDelegate(), so Kotlin-side lookups keep working.